The shared helper class is being moved from the `utils` package to `util`, and its message helper is becoming a toast helper. After that, the video comment dialog's submit handler no longer compiles. It should build again and still warn users about an invalid name or email.

Right now `CommentSubmitListener` imports `AppUtils` from `com.ixdanex.sunitadulal.utils` and calls `AppUtils.showMessage` in two places. It does this when the name is shorter than 2 characters and when the email does not match `emailPattern`. In the `util` version of `AppUtils`, `showToast(Context, String)` is the helper that shows a short `Toast`, so both the import and the two calls have to follow. I keep the validation order and the text "Invalid name" / "Invalid email" exactly as they are. I also leave the progress-dialog path untouched, so only valid input sends anything.

Other classes that import the old package need the same one-line fix, such as the news comment listener, `ToolbarScrollListener`, and the download code. Any remaining `showMessage` callers probably need switching too, so I'll search the project for both names. A test should check that a one-character name or a bad email shows the matching toast and never shows the progress dialog.